In the map tap handling of QueryFeaturesCallback, the local variable that holds the list of features returned by a rendered-feature query is named in the singular. Readers easily confuse it with the single feature taken from it. There is also a stray semicolon on a Kotlin line. Tidy the naming and style so the code reads clearly, with no change in behaviour.

In the branch for callbackType 1, `run` stores `expected.value` in a local named `queriedFeature` and sets it to null when the list is null or empty. If it is not null, the code reads `first().queriedFeature.feature`, and in the warning controller path it iterates the same list to build `TempButtonData` items. The local is a list, yet its name matches the `queriedFeature` property on each element. So an expression like `queriedFeature.first().queriedFeature` reads as if it descends into the same thing twice. Renaming the local to `queriedFeatures` makes the list-versus-element difference obvious. Separately, `var active = false;` ends in a semicolon that Kotlin does not need and that linters flag.

I keep this to a pure rename plus the semicolon removal. I leave the logic alone, including the null-if-empty reassignment and the `!==` comparison on phase, so behaviour stays exactly as it is. Every use of the local inside this branch needs the new name, and the element property `queriedFeature` must stay untouched. No test should need to change. Compiling, plus the existing tap and cluster tests if there are any, is enough to confirm nothing moved.